When a caller is found by name in the catalog's search and tapped, their file downloads, but nothing useful follows. The result is always sent back as the "SELECT_SEARCH_ITEM" result, which only a create screen that opened the search listens for. The catalog listens for a different result, so the pick is lost there. A pick from the catalog search should open that caller's create screen, the same as a pick from the catalog list does.

Today, kind 10 of DownloadCallback always runs an ActionHandler of type 5 on the fragment, passing the Idol turned into an AudioModel with the downloaded path. That type-5 handler delivers "SELECT_SEARCH_ITEM", which is right when the search was opened from a create screen that expects a result back. When the search was opened from the catalog (CallDataFragment), the catalog listens for "item_key" instead, so the pick goes nowhere. The search fragment already knows which case it is in: its emptyStateIcon$delegate value is what I read as the backOnSelect flag, though the name is unclear. So I cast the fragment to SearchCallDataFragment and branch on it. If it is true, I keep the type-5 path. If not, I build a Bundle holding the AudioModel under "item_key" and set it as a fragment result with the key "item_key". Then I call handleDeepLink, which I take to leave the search so the catalog can act on the result. Both paths still go through runIfActive, so nothing fires after the screen is gone. Adding another ActionHandler type would also work, but a direct lambda keeps the catalog case local. The cast assumes kind 10 only ever comes from the search fragment, which is worth checking.

The test should search from the catalog and pick a video caller ("joan"). It should then land on FragmentCreateInComingCall with the name Joanna and the downloaded prankcall_20.mp4 as the URI. After going back, picking a voice caller ("tom") should open CallManagerFragment showing "Officer Tom".